Java code in the SDK cannot reach the shared callback manager through a plain static `CallbackManager.getInstance()` call. It has to go through the Kotlin companion. There is also no way to report the result of a language change back to the game. Both should work, using the same shared instance.

Today the companion exposes `val instance`, backed by `CallbackManagerHolder.holder`. Kotlin reads it as `CallbackManager.instance`, but Java only sees the companion getter. I want a `@JvmStatic fun getInstance()` that returns that same property, matching what `AntiIndulgenceManagerV2` is getting. On the JVM the property's getter would already be called `getInstance` on the companion. That would clash with the new function, so I rename the getter to `instance` with `@get:JvmName`. I could instead mark the property itself `@JvmStatic`, but the explicit function keeps both singletons looking the same to Java, and `AntiIndulgenceManagerV2` has a custom getter on its property.

For the language result, I follow the existing result helpers. `callSetLanguageResult` forwards to `FrameworkHandler.instance.callback` under "login_set_language", building the payload with `getResultJson`, and `data` defaults to null. A test should check three things: the Java static call returns the same object as `CallbackManager.instance`, the language callback arrives under that name with the given code and message, and it still works when no data is passed.